The name of the private temporary table that holds a modify query's matches is spelled out in more than one place. One is a package-private constant in CreatePtt, and another is a literal in ModifyTranslator. The create, insert, update, delete and drop statements should all use a single shared name, so they cannot drift apart.

Today CreatePtt holds a package-private NAME set to "ORA$PTT_MATCH_QUERY". ElementDeletion, ElementUpdate and InsertionBlock read that constant. ModifyTranslator sits outside the expression package and hard-codes the same string twice: once in the INSERT that fills the table and once in the DROP TABLE. Renaming the table in one spot would quietly break the others. The package-private constant also cannot reach ModifyTranslator, and that is probably why the literal was copied there.

I'll put a public MATCH_TABLE_NAME on PgqlTranslator. I'm not widening CreatePtt's constant, because the name belongs to the translation as a whole, not to one expression class. Then I'll remove NAME from CreatePtt and point every user at the new constant, including the DELETE subquery in ElementDeletion. The value stays the same, so the generated SQL should not change. A test should generate a modify query that has a match and check that the CREATE, INSERT, element statements and DROP all name the same table.